When the user leaves the app and comes back to it, they land straight on the screen they left. Only an app-open ad is considered. The welcome-back screen exists, but nothing ever opens it, and it has no layout or continue button. Returning users should see the welcome-back screen over the screen they left. Pressing continue should show the home interstitial and then take them back where they were. Separately, the splash screen should end up opening only the intro screen, not also jumping to home.

Today `onStart` in the app-open ad manager only decides whether to show an app-open ad on `pendingActivity`. It checks initialization, the on/off and resume flags, whether an ad or interstitial is already showing, whether the class is in `disabledActivities`, and the `appOpenShowDuration` cooldown. The welcome-back activity is an empty subclass of `BaseNetworkActivity`, so there is nothing to open. I'll start it from that same foreground hook, before the ad gating, using the pending activity as the context. That puts it on top of whatever the user left. I skip it when the pending activity's class is excluded, so splash-like screens are left alone. I also skip it when the pending activity is the welcome-back activity itself, so returning to it doesn't stack a second copy. Tying it to the existing ProcessLifecycleOwner hook seems better than adding per-activity logic, because that hook is already the app's single "back in front" signal. The ad check stays as it is and still runs after the start. I should probably confirm the welcome-back activity isn't listed in `disabledActivities`.

The welcome-back activity needs `onCreate` to set its layout and wire `btn_continue` to `MultiClickListener` kind 1. In SplashActivity, the `onConfigFetched` block that started HomeActivity runs alongside `CallbackHandler`, which probably does its own navigation. I'll remove it, so the splash start test can assert exactly one started activity, the intro. A HomeActivity test should stop and restart home and expect the welcome-back intent. Clicking continue should finish welcome-back and leave home running.